The module identity screen, where a module's name, icon and colour are created or edited, no longer builds. Its view model, its loaded state and several design-kit components it uses (the loading container, toolbar, clearable text field and small module icon widget) have changed their parameter and member names and some value types. The screen and its preview need to work with the current APIs again. The screen should behave as before: the same toolbar title and action, name editing, icon and colour choice, live preview card and loading handling.

Today `ModuleIdentity` reads the view model through `name`, `close`, `updateColor` and `updateIcon`, and the loaded state through `creationEnabled` and `title`. It also calls the design-kit components with names like `isLoading`, `navigationToolbar`, `onClickAction`, `value`/`hintResId`/`onValueChange`, and `visibilityIcon`/`title`/`value`/`description`/`color`. None of these match the current APIs. The view model now builds `ModuleIdentityState.Loaded` with named arguments (`titleText`, `actionText`, `currentIcon`, `currentColor`, `displayedName`, `isCreationEnabled`), and `currentColor` is a Compose `Color` rather than a packed value. So the screen has to follow those names. It should not add aliases on the other side, because the other side is shared with other callers.

Most of the work is renaming, and I keep the behaviour the same. The name flow comes from `getName()`. The screen still collects it with an empty default and writes edits back through its `value`. The back action goes to `goBack`, and the icon callback to `setIcon`. The loading flag becomes `loading`, and `creationEnabled` is taken from `isCreationEnabled`. For the text field I map `value`, `hintResId` and `onValueChange` to `text`, `hint` and `onTextChange`. The action toolbar's click lambda becomes `onActionItemClicked`.

The toolbar title changes in kind. Today the code turns `state.title` into a plain string with `composeText().toString()`. The toolbar now accepts a text provider directly, so I pass `state.titleText` as `provider` and let the toolbar resolve it. That seems better than flattening to a String first. The action text still goes through `composeText().toString()`, because `ActionTextToolbar` still takes it that way.

Colour needs care in two places. The colour picker hands back a Compose `Color`, and the view model's setter takes the packed value. So I call `setColor(it.value)` and do not pass the `Color` itself. The preview widget now wants `backgroundColor` as a Long. I plan `color.toArgb().toLong()`, which needs the `toArgb` import. There is an edge case here. `toArgb()` gives a signed Int, so an opaque colour has the top bit set, and `toLong()` sign-extends it into a negative Long. I still need to check that `dkModuleSmallIconWidget` narrows back to Int or masks the low 32 bits. If it reads the Long as raw, a ULong-style packed colour would come out wrong. The count formatting and the fallback to `modules_metric_total` when `info` is null stay as they are.

The preview composable also builds a `Loaded` state directly. So it moves to `isCreationEnabled`, and for the icon I use `ModuleIcon.entries.first()` rather than naming a specific entry. That keeps the preview tied only to the enum being non-empty. Other screens built on the same kit, such as the settings screen, probably need matching renames for the scaffold, circle icon and parameter rows. I also still need to look at how the view model's save path deals with `UpdateModule` returning a `Result` in place of a nullable error.

For tests, the main points are these. A composed Loaded state shows the resolved title, and the action button is enabled exactly when `isCreationEnabled` is true. Typing in the field updates the view model's name flow. Picking a colour produces the expected hex when the module is saved, and the preview card shows that same colour rather than a shifted or transparent one. The preview function should render without errors, and the Loading state should still show only the container's indicator.